When the compressed attendee list in a room update is truncated or corrupt, the room handler still compares the partial result against the current attendees. Everyone missing from the partial list gets reported as having left, so users wrongly appear to drop out of the conference. The Inflater is also not released when decompression throws. Separately, some outgoing command buffers can be too small for long or non-ASCII user identifiers, or for large attendee lists. Bad input should not remove attendees, and commands should always fit in their buffers.

Today the attendee update reads a length and then inflates the payload in a loop. If inflate returns zero or less, the loop just breaks. Whatever was produced becomes `data`, and `value` is set to `produced`. The result is parsed into `curUserList`, and every existing `item` not found there, apart from our own sequence id, goes into `lostatts`. A truncated stream therefore looks like a shorter but valid list and creates false departures. `decomp.end()` only runs on the success path, so a `DataFormatException` leaks the native inflater.

I'll track an `inflateFailed` flag. It is set when inflate stops producing output while `decomp.finished()` is still false, meaning the input ran out early, and also in the `DataFormatException` catch. The `lostatts` condition then ignores missing users when the flag is set. I'd rather keep processing what did parse than discard the whole update, because adding or refreshing users from partial data is less harmful than removing people. A stream that finishes cleanly with fewer than `num` bytes still counts as success. `decomp.end()` moves into a finally block.

The command buffer sized `ip.length() + 8` is too small if `writeString` encodes multibyte characters. I'll size it at four bytes per char plus headroom. The other buffer, `cmdlen + 64`, probably does not count the eight bytes per entry in `al`, so I'll add `al.size() * 8` when `al` is non-null. Tests should feed truncated and corrupt deflate data and assert that `lostatts` stays empty. A clean stream should still report departures, and a non-ASCII email should serialize without overflow.